When a griefed music disc leaves a jukebox, whether it is popped out by using the jukebox again or the jukebox is broken, nearby clients should be told that the record has stopped. The stop must reach every client through the level event, not just be handled on one side. The disc should still pop out above the jukebox, and the griefed track should stop playing.

Ejecting a disc should send a level event 1010 with data 0 at the jukebox position, which clients treat as "stop the record". For the mod's disc this event probably doesn't reliably reach the client on both removal paths today, so the griefed sound can keep playing or other players never hear it stop. I want the event sent from the shared ejection point, so that both the second use and a block break emit it. The alternative is to stop the sound locally for the player who acted, but that would not reach other clients. I still need to check which server-side hook both paths go through and make sure emptying the jukebox stays as it is.

The test should cover both paths: a jukebox at 2 64 0 emptied by a second use, and one at 4 64 0 broken after a disc is put in it. A third use on the now-empty jukebox has to answer "Nothing happened.", so an empty jukebox neither ejects nor reports anything. After some ticks, the client level's recorded events should contain the 1010 event with data 0 at both positions. The popped disc entity should sit at 2 65 0, and griefedPlaying should be false. Taking the first matching disc entity assumes it is the popped one, which probably depends on entity order, so I'll keep an eye on that.